The image zoom handler still calls the old logging and UI helper classes, `LogUtils` and `UiUtils`, which are being retired across the app. Other screens already use the replacement helpers, so this file would stop compiling once the old classes go away. Please move it onto the current logging and toast helpers. Users must see exactly the same toasts and loading behaviour as today: the fetch-failure message, the saved-to-album message and the save-failed message.

`ZoomImageHandler` holds its pager through a `WeakReference` and acts only while the pager still exists. For message 102 it shows the "获取图片失败" toast and hides the loading indicator. For the save result it reads the "uri" string from the message data, logs it at debug level, hides loading, and shows one of two toasts depending on whether the uri is null. Case 2 shows the save-failed toast on its own. The only problem is that these calls go through `UiUtils.showToast` and `LogUtils.logDebug`. The same migration is happening in files like `SaveConsigneeCallback` and `PostMajorContentView`, which move to `ImageLoadUtils.showToast` and `LogUtil.debug`, so I follow that mapping here.

I keep the rename mechanical. I swap the two imports and call sites, keep every string literal byte-for-byte including the escaped ones, and keep the null check and the order of `hideLoading` relative to the toasts. I don't restructure the switch or pull the messages into resources. That would widen a pure migration and risk changing what users see. `R` and `TouchImageView` stay as they are. I still need to confirm that `ImageLoadUtils.showToast` accepts a plain String and posts on the main thread the way the old helper did, since this runs inside `handleMessage`.

A test should send message 102 and a save message with and without a "uri" extra. It should check that loading is hidden and the matching toast text appears. It should also check that nothing happens once the pager has been collected.